CardContent in app.ui6 returns the project's own app.core.UnitValue from its invoke method. Sibling composable lambdas are being moved to Kotlin's standard Unit. CardContent should return kotlin.Unit.INSTANCE as well, so that callers expecting the standard Kotlin unit value get the same object everywhere.

Today CardContent.invoke reads the composer and computes flags with ComposerUtils.updateChangedFlags(1). It passes its fields in constructor order to CartComposablesKt.CardLayout and returns UnitValue.INSTANCE from app.core. The same migration is underway in the neighbouring lambdas: DetailRowContent, TintedIconContent, DismissibleContent and the others. EmitAction also moves from the project's continuation and suspend-marker types to kotlin.coroutines.Continuation and CoroutineSingletons. If CardContent stays on UnitValue, it is the odd one out, and any caller that checks for Kotlin's Unit would see a different object.

The fix is narrow. I swap the import to kotlin.Unit and return Unit.INSTANCE. I leave the CardLayout call, its argument order and the flags computation alone, since reordering same-typed arguments would compile silently and change behaviour. Other users of app.core.UnitValue still need a look before that type can go. A test should check that invoking CardContent returns kotlin.Unit.INSTANCE.